In the base fragment's search-menu setup, the activity is fetched and cast to MainActivity twice, once for the close listener and once for the search-click listener. This repetition is small but makes the setup noisier to read and maintain. Tidy it so the activity is obtained once and shared, with the search behaviour unchanged.

When the search menu item is present, the setup makes it visible or hidden and takes its SearchView. It then builds a ShowOnCloseListener from requireActivity() cast to MainActivity. It also builds a HideOnClickListener from a second, separate cast of requireActivity(). Both calls return the same host activity, so the duplication adds nothing. It only repeats the cast, and it risks the two listeners drifting apart if one call site is later edited. I'll take the activity once into a local MainActivity and hand that same instance to both listeners.

This is part of a wider tidy-up that also touches tests and the login fragment's language handling. Here, though, it is purely local. Behaviour doesn't change: requireActivity() still throws if the fragment is detached, now just once. The cast still fails the same way if the host isn't a MainActivity. The setOnCloseListener and query-text listener setup stays as it is. The existing search-related tests should keep passing without any new assertion.